The series purchase flow is moving to the new commerce request package, and the old payment-method request is going away. The handler has no entry point for the episode step that follows the season pricings, so it cannot start the episode's payment-methods lookup itself. It needs one that runs that lookup on the session the flow already carries.

Today SeriesPurchaseHandler holds the season and episode and their pricing models, and it can show either pricing choice. The step that loads the episode's payment methods lives only inside SeasonPaymentMethodCallback. That callback runs the request in three places: when the season has no payment methods, when the season has no billing, and when the season request fails. The season callbacks are switching from PaymentMethodRequest to the new PaymentMethodsRequest, which is an AuthRequest that sends the session token. So the handler needs a method that takes the GvpSession already being passed down the chain and runs PaymentMethodsRequest for episode.id, with EpisodePaymentMethodCallback as the listener.

I pass the session in rather than fetching a fresh one, because the comment in SeasonUserCallback says every later request reuses it. I'm calling the method fetchPricings even though it fetches payment methods. That name may confuse readers, so the Javadoc states its real purpose. The season callbacks still call GVPClient directly, and whether they should route through this method still needs a look. A test should confirm that calling it issues a request for the episode id, not the season id, carries that session's token, and hands the result to EpisodePaymentMethodCallback.